Restoring downloaded exam attempts during sync has several problems. If restoring an attempt fails, the sync still reports the exam as synced and builds a success response. The readable database handle opened while restoring is probably left open. The stored exam-list JSON can end up with a list of iSyncStatus values instead of one value. Also, a signal set from another thread may not be seen by the sync task. Failed restores should come back as errors, and the synced status should be stored as a single value.

In the Available branch of the sync loop, the result of RestoreAttemptData goes into oError, and then the code goes straight on to build strFinalJSONResponse with an iSyncStatus of Synced. A failed restore is therefore hidden. The caller gets a synced response for an attempt that was never written locally. I want to check oError.iReturnValue against CError.Error.Success.value() and return oError right away when they differ. That way the failure travels up the same path the task already uses for other errors, instead of needing a new failure shape in the JSON.

Inside the restore routine there is a string token that is probably tied to a readable-database open through CDataSync; I still need to look at where that open happens. After m_oMasterDatabase.execSQL runs, that handle is not released. I'll call CDataSync.CloseRDB(strToken) right after the insert. I should confirm that nothing later in the method reads through that handle, and that the exception paths don't leave it open. Next, oExamListJSON.accumulate("iSyncStatus", ...) turns an existing key into an array, and ExamListData probably already carries iSyncStatus. Using put replaces the value, which is what the comment "should get saved as 'synced'" means.

m_iSignal is read by the background doInBackground thread but is probably set from the UI thread. Marking it volatile makes those writes visible without adding locking, which a single int flag doesn't need.

Tests should cover three things. First, a failing RestoreAttemptData returns the error and produces no synced response. Second, iSyncStatus ends up as a scalar when the input JSON already has the key. Third, a successful restore still returns the synced JSON as before.